When a user taps exit in general settings, the server logout can succeed while the follow-up public key upload fails. In that case the app stays logged in locally even though the server session has ended. After a successful server logout, the local session should always end. The upload error should still be shown.

Right now handleExitRequest runs the server logout first. If that fails, it shows result.em in a Toast and returns, and the local session stays. If it succeeds, it calls uploadPublicKey and runs doLogout on IAccount only when h5Info.ec == 0. On any other ec it only shows h5Info.em. The user ends up with a local session the server no longer honors, which is probably worse than being logged out. The code comment even admits the session "is still kept" after the server has already logged out.

I'll leave the early return on a failed server logout as it is. For the upload step, a nonzero ec should still show h5Info.em in a Toast, and then doLogout should run no matter what. I'm not retrying or reordering the upload, because the doc comment says the order matters. The KDoc and the inline comment need updating to describe the new rule. A test should check that doLogout is called when the upload returns a nonzero ec, that the message is shown, and that doLogout is not called when the server logout fails. One open question: what happens if uploadPublicKey throws instead of returning? That still needs a look.